Importing a GPX file that contains only tracks and no waypoints fails today. Instead of loading, the import breaks. Track-only files are common, so they should load normally and report "Daten geladen". The waypoint part should simply be empty.

Right now the import takes gpx.Get("wpt") and wraps it straight into the _wpt List. The loop over waypoints then walks that list by index. When the file has no wpt elements, the map lookup probably returns null. The wrapper is then uninitialized, and reading its size in the loop setup fails, which aborts the whole import. I could guard the loop itself or skip the loop states. It is simpler to normalise the data right after the lookup: if _wpt is not initialized, I initialize it as an empty list. The loop then runs zero times, and everything after it proceeds as usual. A file with waypoints is not affected, because its list is already initialized.

The test imports a GPX file that has only a trk with two trkpt entries. It checks that the message is "Daten geladen" and that the download timer _timer_dl is not enabled afterwards. The other track paths may have the same null problem and still need a look.